The instrumented job tests each keep private copies of the same view helpers: finding a screen's root view, reading the latest popup, and finding the first matching view. RecordJobsTest has its own popup lookup and taps the lottery row on the bet-record screen by its text. Now that the shared test base offers these helpers, the record tests should use the shared ones. The suite must still compile, and the bet-record drill-down into the detail screen must keep working.

The shared test base, AppTest, now provides protected static root, popup, shown and first, so every suite can walk views the same way. RecordJobsTest still declares its own private static popup(), built from shadowOf on the application. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, which does not compile. So the local copy has to go, and with it the Shadows and RuntimeEnvironment imports that only it used. Callers in this class then pick up the inherited popup() unchanged.

In the bet-record test, the lottery row is found with tapText on the decor view using the exact string "幸运飞艇". The row's text is probably more than the bare lottery name, or at least I don't want the test to depend on an exact match. So I search root(records) with first() for a TextView whose text starts with "幸运飞艇", and act on it with press, as the other suites do. That needs the TextView import. first() only walks shown views and returns null when nothing matches. The earlier assertion, that the texts contain 幸运飞艇 and not 加拿大28, guards against a missing row before the press. The test still pins down that opening that row leads to GameRecordDetailActivity and that its texts include "冠军/大". The other suites (GameJobsTest, InfoJobsTest) drop their own duplicates the same way.